The screen for editing an existing staff member's details is hard to follow because of how its names read. The field that holds the person being edited is called `list`, although it holds one person, not a collection. The method that loads that person's details is named as if it fetched school information, although its own comment says it views personnel info. In the date picker, the finish button is held in a variable called a cancel button. Rename these so the code says what it does. The requests sent and the screen's behaviour must stay exactly as they are.

In this activity, one `PersonBean.ItemsBean` arrives through the intent extra keyed "list" and is stored in a field also named `list`. That field feeds the name, phone and role text views. It seeds `flag` through `Integer.valueOf(getStatus())`, and its id becomes the `user_id` in both the update request and the info request. The info request lives in `GetSchoolInfo`, which sits under the comment 查看人员信息 and posts `user_id` and `token`. Nothing about it concerns a school. Inside the lunar picker's custom layout, the view found by `R.id.tv_finish` is held in `tvCancel`, while the real cancel control is the `ImageView` `ivCancel`. Each of these names points a reader the wrong way. `list` suggests a collection, `GetSchoolInfo` suggests the wrong entity, and `tvCancel` next to `ivCancel` makes it look as if there are two cancel controls.

The fix is renaming only. I'll call the field `person`, the method `GetUserInfo` and the text view `tvFinish`. I'm keeping the intent key "list" as it is. Callers put the extra under that string, and changing it would mean touching every caller. It would also turn a harmless rename into a behaviour change that fails quietly: `getSerializableExtra` would return null and the first `toString()` call would crash. The comment above the assignment already tells callers to pass the bean under "list", so it stays correct. The form keys `user_id`, `is_quit`, `email` and `entry_time` are part of the server contract and don't change either.

Beyond the declaration, every use of the field needs updating: the `Log.i` call, the `setText` calls, the `flag` seeding, and both `FormBody` builders. The comment before the call in the setup code says the request runs last because it needs `list`, so it should say `person`, and the call itself should use the new method name. I'm not changing any parsing. `Integer.valueOf` still throws on a status that isn't numeric, and that risk is the same before and after.

This is part of a wider naming cleanup. In the add-personnel screen, `AddSchoolInfo` becomes `AddUserInfo` and `AddParticipantsFalg` becomes `GetRoleList`, so naming the lookup here `GetUserInfo` matches that. The other screens also lose their misleading parameter and variable names, and the method name shares the UserInfo stem with AddUserInfo on the add side. I'll check with a search that nothing else in this class refers to the old names. The field and method are private, so nothing outside the class should break.

There is no new logic to test, so a test should check that behaviour is identical. Starting the activity with a bean under "list" should fill the name, phone and role views. The info and update requests should still post that bean's id as `user_id`. Pressing the finish text in the date picker should still return the selected date and close the picker.